The networking helpers contain bare expression statements that compute a value and throw it away, such as `response.body()?.msg`, `t.message` and `e.message`. They have no effect and mislead readers into thinking the error text is used. Remove this clutter without changing how errors are reported.

In `awaitResult`, the branch for a non-2xx response evaluates `response.body()?.msg` and discards it before failing with `HttpException`. `onFailure` evaluates `t.message` after reading the method's declaring class and name, then resumes with the throwable. In `launchSafely`, the catch block evaluates `e.message` before calling `error?.invoke(e)`, and its comment claims the message is read. These look like leftovers from debugging or logging. Deleting the three stray statements cannot change behaviour. The same kind of dead reads in the cache, download and audio helpers are being cleaned up alongside this.

I'm leaving `method.declaringClass.name` and `method.name` alone for now. The `!!` on the `Invocation` tag can throw, so that line is not clearly free of side effects. I'll also reword the catch comment so it matches what the block does. There is no new behaviour to test. A check should confirm that non-2xx still yields `HttpException`, transport failures propagate the same throwable, and `launchSafely` still hands the caught exception to `error`.